The photo album's date section headers don't compile: they rely on a date-label helper in DateTimeUtils that the utilities no longer provide. The headers should still show a relative date for each camera group, followed by that group's photo count, so the album builds and stays readable.

In PicAlbumFragment, the section building goes through the entries of cameraGroups. For each one it builds a header from DateTimeUtils.getDateLabel(context, lastModified), then a space and the groupCount in parentheses. It adds a SectionedAdapter.Section at the running offset and then moves the offset forward by groupCount. That date call no longer resolves against DateTimeUtils. The class exposes formatRelativeDate with the same arguments, a Context and a long timestamp, so I'm switching to that. I'm leaving the offset bookkeeping and the count suffix exactly as they are.

Other fragments may build headers the same way, so I still need to check whether any other file calls the old helper. I also want to confirm that formatRelativeDate accepts a millisecond timestamp like lastModified. A test should pin down two things. First, each header is the relative date plus " (n)" with the right count. Second, section offsets add up across groups, including when there is a single group and when there are none.